QuerySpotData does not build: the keyword-combo spot search and the favorite-points lookup call a method named `a()` on the Retrofit request, and that method does not exist on OkHttp's Request. The calls need to use the real request-URL accessor so both lookups compile and run.

In both getSpotByKeywordCombo and the getMyFavorite lookup, the code calls call.request().a() before enqueueing. One site adds toString() and the other does not, and neither uses the result. The name `a()` is unclear and does not match the public OkHttp Request API. The method that returns the request URL is url(), which gives an HttpUrl. These statements probably just help with debugging by reading the URL. So the fix is to call url() at both sites and leave the callbacks, the parameters, and the enqueue logic alone.

I could delete the statements, since they have no side effect. But keeping them with the correct accessor is the smallest change, and someone can later hook logging onto them. Other files that call request().a() or similar odd accessors probably need the same fix and still need a look. The real test here is that the project compiles. Beyond that, a basic check that each call produces a non-null URL is enough.